Several logging calls in the toolbar navigation helpers (ToolbarViewInterceptor) use a Timber method with an unclear name and an odd argument order: the message comes first, then an empty array, then the exception. It is hard to tell what level these log at or whether the exception is attached. Failures to find the nav controller or the activity, and failed back navigation, should be logged as errors with the exception, using the usual Timber API, so they are readable and show up in logs.

In ToolbarViewInterceptor, three kinds of catch block log through Timber.o(message, arrayOf<Any>(), ex). They cover IllegalStateException when Navigation.findNavController fails during toggleNavControls, on both the direct path and the deferred path. They cover NullPointerException when updateNavigationIconForTasks cannot reach the activity. And they cover IllegalStateException when onBackPressedDispatcher or NavigationUI.navigateUp fails. The name "o" is unclear, and the arguments do not match Timber's normal form, where the throwable comes first and varargs come last. So I can't be sure of the level, and the throwable is probably not being treated as one.

I'm switching each call to Timber.e(ex, message). None of the messages has format placeholders, so they need no arguments. Putting the exception first makes Timber attach the stack trace. I chose the error level over warn because these catch blocks mark real navigation failures. It also matches how the other failure paths are being handled: SearchToolbar, NavigationExt and LogoExt move to Timber.e(e, ...), LogcatAppEvents moves to Timber.d, AppEventsModule to Timber.i, and SingleLiveData to Timber.w, with its hasObservers and setValue names restored. The message strings and the fallback behavior inside each catch block stay as they are. Only the logging call changes.

A test should plant a recording Timber tree and force findNavController to throw on a toolbar with no nav host. It should then check for one entry at ERROR priority with the text "Failed to find nav controller" and the same IllegalStateException attached. It should also check that updateNavigationIconForTasks was still attempted.